When the masons let in a mafia player while a Spy is already among them, the wrong player is dropped: the Spy is removed and the mafia member stays. The mafia player should be the one removed, and the following night the masons group should no longer be flagged as wrong.

In Mason's night preparation, the loop over the masons kills any citizen mason and marks it as not returning. Among the non-citizens, it records the first one it meets as wrongMason and removes it after the loop, so the list is not changed while it is iterated. A Spy has its own role id, so it counts as a non-citizen. If the Spy sits earlier in the list than the newly admitted mafia player, the Spy is the one removed. The mafia player stays, and the group probably keeps looking wrong on later nights.

I will skip the Spy when choosing wrongMason, but only while mason.isTakeRole is false. A Spy that has taken a role can still be removed as before. Only the first qualifying non-citizen is removed, as now, and I will update the comment to say so. The test deals mason, tyler, spy, mafia and citizen, and puts the first three into masonsList. It selects user 4 and runs prepare. It then checks that the remaining user ids are 1, 2 and 3. After setNightJobClear and a second prepare, it checks that isMasonWrong is false.